When a video in the album has an upper-case extension, such as VID_2.MP4, tapping it hands the viewer the wrong type. The file is offered as a JPEG image, so the video app is never chosen and the clip will not play. Files copied from other cameras or tools often carry upper-case names, so these should open as videos exactly like lower-case .mp4 files do.

Today the album's open(File) picks the MIME type with a plain endsWith(".mp4") on the file name. Anything else, including "VID_2.MP4", falls through to "image/jpeg" in the ACTION_VIEW intent. The fix is to lower-case the name with Locale.US before the check. A fixed locale matters because a default-locale lower-casing can map letters differently in some languages. I prefer this to adding a second endsWith for ".MP4", because a single case-insensitive test also covers mixed forms like ".Mp4". I also leave the file name itself untouched, since the Uri passed to FileProvider must keep the real name.

The album test currently creates IMG_1.jpg, VID_2.mp4 and notes.txt. It checks that two entries are listed with the newer video first, and it clicks only the photo. I will rename the video to VID_2.MP4 and expect the first entry's text to start with "VID_2.MP4\n". That also pins down that the listing still picks up an upper-case video and still skips notes.txt. Whether the listing's own filter is case-insensitive still needs a look. After the existing photo click, I will click entry 0 and assert that the next started activity has type "video/mp4". MyMediaActivity probably inherits open from MediaActivity, so the test exercises the changed code.